Touch handling across the screens reads touch events through fields named for rectangle edges. The event kind sits in `left`, the coordinates in `top` and `right`, and drag velocity in `scaleY`. Every handler needs a comment to explain this, and it is easy to mix up. The options screen, like the others, should read touch events by their real meaning: type, x, y and velocity.

Today the options screen's update loop walks the touch list and skips anything whose `left` isn't 0, which is how touch-down is encoded. It then passes `touch.top` and `touch.right` as x and y to `difficultyGroup.selectAt`, `continueButton.contains`, and the user and email rectangles. A comment exists only to say that top and right mean x and y. The misuse of rectangle fields is the real problem. Nothing stops someone from reading `bottom` or swapping the coordinates, and the magic numbers 0, 1, 2 and 4 for down, up, drag and fling are repeated across screens.

Renaming locally or adding helper accessors would leave the odd layout in place. I would rather give `Region` named `type`, `x`, `y` and `velocityY` fields along with `DOWN`, `UP`, `DRAG` and `FLING` constants. Then every screen can use `touch.type != Region.DOWN` and `touch.x`, `touch.y`. That means changing GameBase, TextEditScreen, MainMenuScreen, HighScoreScreen, InstructionsScreen and GameScreen in the same step, along with whatever code fills the touch events. Behaviour should not change. The down-only filter, the break after switching screens, and the null checks on `userRect` and `emailRect` all stay. A test should build a down event at a known x,y inside `continueButton` and confirm it switches to the main menu. It should also check that an up event at the same point is ignored.